The tab view that reads the NavTopTab styleable in its constructor looks attributes up by the raw positions 0, 1 and 2 and assumes they mean text, text colour and text size. That only holds while the attributes stay declared in that order. Reordering them or adding a new attribute would quietly feed a colour into the text or a size into the colour. Please make attribute lookup independent of declaration order. While at it, tidy the misleading names in the size handling (a pixel value named as if it were sp, and a typo'd parameter). Behaviour should not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.NavTopTab and then probes hasValue(0), hasValue(1) and hasValue(2). It reads them with getText, getColorStateList and getDimensionPixelOffset, and each is applied only if present. The comment above spells out that indices 0, 1 and 2 mean text, colour and size. That is exactly the fragility: styleable arrays are indexed by their generated positions, so the code silently depends on how the attributes sit in the declare-styleable. The fix the framework itself intends is the generated index constants. So I'll use R.styleable.NavTopTab_navText, NavTopTab_navTextColor and NavTopTab_navTextSize everywhere the literals appear. I'll also reword the comment so it no longer lists positions. I'd rather not keep literals and add a comment warning about order, because that still breaks the moment someone edits the attrs. The generated constants follow those edits automatically.

The naming cleanup is local. defaultSp is computed as 10 times the display density plus 0.5, truncated, so it is a pixel count and not sp. I'll rename it defaultSizePx in both the constructor and setTextSize. The parameter sizePxx becomes sizePx. setTextSize still applies the value with TypedValue.COMPLEX_UNIT_PX. It still falls back to the 10dp pixel value when the argument is zero or negative, and it still guards on cb_title being null. The rounding comment (30 px at density 3.0, 15 at 1.5) stays accurate because the formula is unchanged. Renaming a parameter doesn't affect callers. Still, other code that calls setTextSize or sets these attributes in layouts probably deserves a quick look.

The attribute names navText, navTextColor and navTextSize must actually exist in the NavTopTab declare-styleable, or this won't compile, so I need to confirm that. A test should inflate the view with each attribute set individually and check the checkbox text, colour and pixel size. That test should still pass after the attributes are declared in a different order. It should also cover setTextSize(0) and a negative value falling back to the density-based default.